The stream loader that builds and starts the HLS player is hard to read and maintain. Every ExoPlayer call goes through short, unclear names such as `M`, `O`, `Y`, `s0`, `a()` and `d()`, and every read of the view's player or start position goes through static helper accessors. It is hard to tell what any line does: which setting caps the bitrate, what seeks, what prepares. The loader should use ExoPlayer's named public API and reach the view's state directly. Stream behaviour must not change: the same track limits, cookie header, resume position and listeners.

Today the loader is an RxJava `Consumer`. It receives the cookie string. If the view has no player yet, it builds one. It makes a bandwidth meter whose initial bitrate estimate is `startPosition`. It makes an adaptive track selection factory with 5000, 1500 and 10000 ms, fractions 0.5 and 0.75, and the default clock. It makes a track selector limited to SD size and a 2196000 bps maximum video bitrate, plus a default load control and a renderers factory. The player is then set to repeat mode 2 and play when ready, and it is wired into the `StyledPlayerView`. After that, every call sends an HLS source with chunkless preparation, carrying the cookie as a header. It seeks to the saved window and position when the window is not -1, then sets the media source, prepares, and adds the event listener. All of this is written with names I cannot read without cross-checking the library, so I restate each call by its documented name.

The mapping has to follow the argument shapes exactly. The selector chain becomes `buildUponParameters().setMaxVideoSizeSd().setMaxVideoBitrate(2196000).build()` passed to `setParameters`. The builder calls become `setTrackSelector`, `setLoadControl`, `setBandwidthMeter` and `build` on `SimpleExoPlayer.Builder`, with `DefaultRenderersFactory` and `DefaultExtractorsFactory`. On the player, `a(2)` and `a(true)` become `repeatMode = 2` and `playWhenReady = true`. The two-argument seek becomes `seekTo(window, position)`, `a(source, flag)` becomes `setMediaSource(source, !haveStartPosition)`, and `d()` becomes `prepare()`. I keep the numeric literals and leave the odd use of `startPosition` as the bitrate estimate as it is, so behaviour stays identical. The media item becomes `MediaItem.Builder().setUri(uri).build()`, and the data source factory becomes `DefaultHttpDataSourceFactory` with the cookie set through `defaultRequestProperties.set`. The override also has to be `accept`, the real RxJava interface method, or it will not implement `Consumer` at all.

For the view's state I could keep static accessors like `getPlayerOf` and `getStartWindowOf`. They only add indirection, though, and `PlayerEventListener` needs the same access. So `StreamVideoView.player` and `isBehindLiveWindow` become `internal`, and both the loader and the listener use `videoView.player` directly. I mark `videoView` with `@JvmField` so that Java-side callers probably see a plain field. I still need to check that `getStartWindow()` and `getStartPosition()` exist on the view with those exact names, and that setting `player` through its custom setter does nothing unexpected when called from here.

The error message provider currently comes from a top-level class in this package. The view now imports the library's `ErrorMessageProvider` interface. So I create the provider as an inner class of the view, through `videoView`, which gives it the view's resources. The old top-level class then needs removing or reconciling. The player view wiring maps to `setPlayer`, `setControllerVisibilityListener` (the view implements the styled control view's visibility listener), `setErrorMessageProvider`, `useController = isAutoPlay`, and `setControllerOnFullScreenModeChangedListener`.

Other code has to move in step. `PlayerEventListener` becomes a `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError` and `onPlaybackStateChanged`. The cookie callable uses `okhttp3.HttpUrl` and `buildCookieHeader`. Fragments that set `autoPlay` now set `isAutoPlay`. Each of these has to compile against the same ExoPlayer version I am naming here.

A test should pin down what must not drift. Only one player is built across repeated `accept` calls. The selector parameters cap video at 2196000 bps and SD size. The request properties carry a `Cookie` header with the given value. With a saved window, `seekTo` gets that window and position and `setMediaSource` is told not to reset. With window -1 there is no seek and the reset flag is true. Finally, `useController` follows `isAutoPlay`, and `prepare` runs after the source is set.